In the verify-order items adapter, the view holder field that shows each item's product name is called as if it held an order ID. That misleads anyone reading or editing the binding code. The field should be named for what it actually displays. Nothing on screen should change.

The holder's TextView `tvadapterorderid` is looked up from `R.id.adapter_order_id`. In `onBindViewHolder` it gets `model.getProductName()`, so the name says "order id" while the content is the product name. It sits beside `tvCombinationString`, `tvadapterprice` and `tvadapterqty`, and anyone touching the binding has to reread it to see what it shows. I'm renaming the field to `tvProductName`, which matches the camel-case style of `tvCombinationString`. I'm updating both places that use it: the declaration with its `findViewById` assignment, and the `setText` call.

I'm leaving the layout ID `adapter_order_id` alone. Renaming it would mean editing the item layout XML, and that ID may be used elsewhere, which I'd have to check first. So this stays a one-file, behavior-neutral rename. The field is package-private inside the inner `VerifyViewHolder`, so other classes in the package could in principle reach it. Searching for `tvadapterorderid` across the project is worth doing, though outside references are unlikely. A test would only confirm that the row still shows the product name in that TextView.